The string and boolean LiveData wrappers now live in the view-model package instead of the livedata package, but the user profile binding still refers to them under the old package. Until those references follow the move, the binding no longer lines up with the view model's field types, and profile updates (avatar, buyer name, buyer mobile, rights, cancelling state) cannot reach the screen. I want the profile binding, and the other bindings that use these wrappers, to point at the current package so that changes still trigger a rebind. The integer wrapper has not moved and should be left as it is.

The profile binding names the wrapper types by fully qualified name in three places. The first is the locals at the top of executeBindings: ProfileAvatar, ProfileBuyerMobile, ProfileHasRights, ProfileCancelling and ProfileBuyerName. The second is the casts in onFieldChange for slots 0 through 4. The third is the parameter types of the five handlers, onAvatarChanged through onBuyerNameChanged. All of them still say app.livedata.StringLiveData or app.livedata.BooleanLiveData. Since StringLiveData and BooleanLiveData now belong to app.viewmodel, every one of these references has to change, or the binding stops fitting the profile view model's fields.

The casts need the most care. onFieldChange receives a plain Object, so a cast to the wrong class would not fail at compile time. It would throw a ClassCastException only when the LiveData actually emits. The comment above the switch already notes that each slot's cast must match the type registered at that slot in executeBindings. So I keep the slot order as it is. Slots 0 and 1 are strings, slots 2 and 3 are booleans, and slot 4 is a string. Only the package changes.

I could import the two types once and use short names. I could also leave a subclass in the old package so nothing here has to change. The imports would make these classes look unlike the sibling bindings, which all spell out qualified names. The subclass would keep two parallel types alive, and casting an instance of the new class to the old subclass would fail at runtime anyway. Replacing each qualified name directly is the most predictable fix. It also matches what the other bindings need.

The other bindings need the same treatment: LabelIconBinding, TextLimitInputBinding, OrderDetailBinding2, NameDisplayBinding, and probably more that I still need to find across the project. One trap is that OrderDetailBinding2 casts slot 1 to app.livedata.IntLiveData. That wrapper is not part of the move, so a blanket replace of the package prefix would break it. I have to change only the String and Boolean types and leave IntLiveData in app.livedata. I also need to check that nothing else still imports the old String or Boolean classes.

The logic of the handlers does not change. Each one still sets its bit only when fieldId is 0, and otherwise returns false. The bits are 0x1 for the avatar, 0x2 for the buyer mobile, 0x4 for rights, 0x8 for cancelling and 0x10 for the buyer name. The null-guarded locals in executeBindings keep their existing defaults (null, false) and their existing meaning. The same holds in TextLimitInputBinding, whose handlers compare against BR._all rather than 0. I leave that as it is.

For testing, the first check is that the project builds with no reference to the old String or Boolean packages left. Beyond that, a test should attach a profile view model to the binding and post a new value to each of the five LiveData fields. It should then check that the matching view updates, which proves each slot's cast and dirty bit still line up. A similar check on OrderDetailBinding2's integer slot would catch an accidental package change there. A change notified with a nonzero fieldId should still not force a rebind.